In the default quick-start layout, the "menus" button lists its sprites in reverse order (active, selected, normal) while the "play movie" button lists them normal, selected, active. The menus button therefore probably shows the wrong image for its normal and active states. This layout also still uses the older item-setup call, sprite type and button class, unlike the other prompt screens. It should follow the same conventions as its siblings so every button shows the right state.

Right now `initLayout` calls `createItems(1)`. `initButtons` builds `SpriteRegion` arrays and wraps them in `ButtonGroup` instances. A comment admits that `spriteSetB` is ordered active, selected, normal, the reverse of `spriteSetA`, and that the group receives them in that order. The button class reads sprites by position, and the other layouts state that it expects normal, selected, active. So the menus button swaps its normal and active images. I could compensate inside the button class or add a per-button ordering flag. But that would keep a one-off quirk alive. Other screens, such as the Yes button in `TwoButtonMenuLayout` and the `lang` list in `ResumeMenuScreen`, are also being reordered to the single convention. So I put `spriteEnMenusNormal`, `Selected`, `Active` in positional order and replace the comment with one saying both sets follow that order.

The same pass moves this file to the names its siblings now use. That means `initItemBars(1)` for the page setup, `SpriteCell[]` for the sprite arrays, and `ButtonItem` for the entries in `highlights`. This probably depends on `BaseScreen` exposing those names. I still need to check that, and to check that nothing else refers to `createItems` or `ButtonGroup`. Positions, the layer value 2 for both buttons, layer 1 for the flame bar, and the flame sprite stay as they are. A test should pin down that each button shows its normal, selected and active sprite in the matching state, especially the menus button, and that `highlights` index 0 and 1 still line up with `posA[0]` and `posA[1]`.